The equipment settings screen today shows only the action's title and a raw dump of every template value. It should show the items of the selected action's template, each under its own title. When settings may be changed, switches and enum choices should be editable and should send their change the way the detail screen sends commands. That way users can actually adjust an action's settings rather than just read values.

Right now getWaterHeaterDynamicViewTemplate filters actionTemplates() by action and maps each entry to a ViewTemplate that carries only the type string. So a caller knows which control to draw but not which templateModel entry it belongs to or what label to give it. That is why the settings activity can only loop over every templateModel and print name and value. To render per-item controls, the activity has to match each template item to its model by objectName and label it with its title. ViewTemplate therefore needs both fields. I'm not adding a second lookup in the activity, because this function already reads the selected action's templates.

objectName and title may be missing from a template map. I map them with ?.toString() so they come through as null rather than the string "null". The activity then skips an item whose objectName matches no model. Other callers that build ViewTemplate, or that read only type, probably need a look. A test should pin down that, for a given action, the returned items carry the objectName, title and type of the matching templates, and that missing keys come through as null.